Fragment code reaches its Context through an unclearly named accessor, getContext2(), in many places: width calculation, toasts, intents, region checks and temp-folder paths. This should use the standard non-null context accessor throughout, so the code is clearer and any missing context fails plainly and early.

In TaskRunnable the crop-view width is the screen width in pixels minus 76 dp rounded with MathKt.roundToInt. Both the widthPixels and density lookups go through fragment.getContext2(), an accessor whose purpose and null behaviour are unclear. The same call turns up in the neighbouring listeners and lambdas, in FormatSetLambda, PremiumCallback, FormatClickListener, AudioConvertLambda and ToolbarClickListener, and probably in more places. So I'm replacing it everywhere with requireContext(), which returns a non-null Context or throws if the fragment isn't attached.

The width arithmetic stays exactly the same. Only where the resources come from changes. I'm not caching a local context here. That would be a wider edit for little gain, and the two lookups match what the other call sites do. Edge case: this runnable could fire after the fragment detaches, and requireContext() would then throw instead of passing on a possibly null context. I still need to check whether getContext2() is used anywhere else before I drop it. A test should confirm that at density 2.75 the value passed to roundToInt is 209.0 and that the computed width is unchanged.